In the multi-SIM readers, `getSubscription` takes a parameter called `slotIndex`, but a non-null value is looked up as a subscription id. The name misleads callers into passing a slot number. The name and its comments should say it is a subscription id.

Right now `getSubscription(Integer slotIndex)` logs "Getting sim for subId: " with that value. When the value is non-null, it calls `keyBySubId.get(slotIndex)`, and the comment admits that refresh stores subscription ids as keys. So the argument already is a subscription id, and only the name and comment wording say "slot". I could change the method to turn a slot into a subId before the lookup. That would change behaviour for any caller that already passes subIds, so renaming to `subId` and rewording the comment is the honest fix. The null path stays as it is: match on the default serial, and otherwise use the entry with the smallest key.

The Lollipop 5.1 reader has the same parameter and comment, so it gets the same rename to keep the two consistent. Callers that pass a real slot index would quietly get the wrong SIM or null. I still need to look at the call sites. Behaviour does not change, so existing tests should pass as they are. A test should pin down that a known subId key returns its entry and that an unknown id returns null.